Tiling a bitmap over a target area is wrong when the area is not a whole multiple of the tile size. In two-direction tiling, the bottom-right corner is left empty even though the partial right column and bottom row are drawn. In one-direction tiling, the clipped last row or column can land at the wrong span, for example when the area is smaller than a single tile. The target area should always be fully and correctly covered.

In the two-direction tiling routine, the remainder handling draws the partial right column and the partial bottom row. It never draws the piece where they meet, which is rightRemainingW by bottomRemainingH. So a gap shows in the bottom-right corner. I'll draw that corner from the top-left of the source into a rect at x, y of that size. I assume x and y are at the corner position once the edge passes finish, and I need to check that. If either remainder is zero, the rect is empty and the draw should do nothing. I still want to confirm whether earlier code already skips that case.

In the row-wise and column-wise routines, the clipped final strip takes its cross-axis bounds from mDst as the loop left it. If the loop never runs, for example when the target is shorter than one tile, mDst holds stale values from an earlier call. Using startX/endX, or startY/endY, directly does not depend on how the loop went. A test should use a target that is a non-multiple of the tile in both dimensions and check the corner pixels. It should also use a target smaller than one tile along the tiling axis, drawn right after an unrelated call, and check that the strip spans the full width or height.